UserPhoneActivity, the phone bind, verify, reset-password and SMS-login screen, is hard to read and maintain. Several calls use short, unclear names: a one-letter emptiness check, a one-letter EventBus method, and single-letter helpers for the app version and a colour. Some imports also still point at package locations that are being reorganised. I want the screen to read clearly and to build against the current package layout and request helper names, with no change in behaviour. Reviewers should be able to see at a glance what each check and event post does on these login and binding paths.

This screen handles several flows keyed on `type`: registration, password reset (type 2), SMS login or bind (type 3), the new-number step (type 4) and others. Each path guards its inputs with `l0.m(...)`, posts events through `EventBus.getDefault().q(...)`, and builds request parameters with helpers such as `d_2.B()` for "appver" and `s.a(...)` for a colour. The comments describe outcomes like "when l0.m(token) holds", but nobody can tell what that condition means without opening the helper. These names are unclear, and that is the main obstacle here.

From the call sites, `l0.m` is an emptiness test on strings: phone, verification code, password and third-party token. `q` is the post method on the default EventBus. `d_2.B()` supplies the app version name, and `s.a` turns a colour resource into a colour int. I plan to use the readable equivalents from the same utility library, `ObjectUtils.isEmpty`, `AppUtils.getAppVersionName` and `ColorUtils.getColor`, along with EventBus's own `post`. I will rewrite the comments that quote `l0.m` so they name the real check. The other screen being updated alongside this one makes the same switch to `ObjectUtils`, so the two stay consistent.

Package moves are happening at the same time. `LoginCallback` now lives under `http.callback.login` and `TimerCountUtils` under `systemhelp`. The request helpers this screen calls are probably being renamed as part of the same effort: `postPhone`, `requestPhoneCode`, `getBaseInfo`, `logoutCurrent` and `loadCodeImageInto`. I still need to confirm that each new name takes the same parameters and does the same request as the call it replaces. The arguments at each call site stay as they are, so the type 4 to "3" scene mapping and the fixed "7" scene for type 3 do not change. One thing I could do instead is wrap each unclear call in a local helper and leave the call sites alone. That would add a layer of indirection, and the misleading comments would stay. Calling the library methods directly is simpler.

The main risk is semantics. `ObjectUtils.isEmpty` on a string treats null and zero length as empty, but it does not trim. If `l0.m` also ignored whitespace, a phone of only spaces would now get past the guard. I need to check that before assuming the two behave the same. The same care applies to `getAppVersionName` compared with whatever `d_2.B()` returned: the "appver" value the server receives must not change format.

Nothing else in this file needs to change. The event types stay the same: PointEvent, LoginEvent, MineRefreshEvent and BindPhoneEvent(true). The order of setResult, finishPost and the rule chain after base info loads also stays the same. Other screens that import the old callback or timer packages will need the same import updates, or they will stop compiling.

A test should pin down the guards and the side effects. An empty phone shows the phone tip and sends no request. An empty verification code flags the code field. Type 2 with an empty password flags the new-password field and returns early. Type 3 with an empty token sends phone and code back as the result instead of logging in. A successful verification posts PointEvent, and the type 3 bind also posts BindPhoneEvent(true). The "appver" parameter should equal the installed version name. Tests should also cover how whitespace-only input behaves, so the emptiness semantics are written down.